The model classes refer to the GraphQL object type through the nested form GraphQLObjectType.ObjectType, which does not match how that type is declared and imported elsewhere in the project. getGraphQLType and its return value should use the type GraphQLObjectType$ObjectType directly. The goal is for these models to compile consistently against it, still reporting Story.

Right now this nodes model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with the constant Story. The enum these models need is probably reachable only under the name GraphQLObjectType$ObjectType, so the nested-class reference is the mismatch. The simplest fix is to import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use that name for both the return type and the Story constant. I then drop the outer GraphQLObjectType import, since nothing else in this file seems to need it. That second point still needs a check before I remove it. The value returned stays Story, so callers see the same result.

The same edit applies across sibling models. The other Story node models, the Actor models in the groups sync, and the home residence model, which returns Node, all need it. In some of those files I only add the import and leave any existing GraphQLObjectType import as it is, because other code there may still use it. A compile of all touched models is the main check. A small test should confirm that getGraphQLType on this model still returns Story.